The journal search result row no longer builds. Its binding implementation still refers to view fields and setter names that its abstract parent binding does not declare. The @Override setters for the entry, the search model and the row index match nothing, and the four text views it fills do not exist under those names. The click path also calls a search view model method by a name that probably no longer matches. I want the row binding to line up with its parent again, so the search list compiles and rows show their text and respond to taps as before.

Right now the implementation binds four TextViews called categoryText, counterPartyText, descriptionText and detailsText. It clears their lookup tags in the constructor and, when the 0x9 dirty mask is hit, pushes the journal's category, counterparty, description and details strings into them. It overrides setJournalEntry, setClickListener and setCategoryId. On click it reads the journal id and calls searchModel.selectItem with the boxed categoryValue and that id. The parent, JournalItemBinding2, now declares the abstract setters setIndex, setEntry and setSearchModel, and exposes a lineType TextView among its views. So none of the three @Override annotations resolves, and the view references probably point at fields that are not there.

The parent also now names its protected fields journal, searchModel and categoryValue. That matches what the implementation already assigns in its setters and reads in the click handler, so I leave those assignments alone. I only rename the setters to setEntry, setSearchModel and setIndex. I keep the dirty bits each one sets, 0x1, 0x4 and the category bit, so the rebind logic behaves exactly as before.

For the views, I point the constructor tag clearing and the text adapters at category, lineType, description and statusText, keeping the current pairing. Category text goes to category, counterparty to lineType, description to description, and details to statusText. I still need to check against the layout that this mapping is what the row expects to show. I am deliberately not reshuffling which string goes where in this pass. One could reach for the view fields that SearchResultBinding declares, such as categoryText or amountText, but this class extends JournalItemBinding2, so its fields are the ones that count.

The click call becomes searchModel.onItemSelected with safeUnbox(categoryValue) and the journal id. This probably means the new method takes a primitive int. safeUnbox turns a null index into a default instead of throwing when setIndex was never called. That is a real edge case, since nothing forces callers to set the index before a tap. It does mean a missing index quietly reports a default position, so the adapter code that calls these setters needs a look to make sure it always sets the index. The existing null checks on journal and searchModel in the click handler stay as they are.

Sibling bindings such as JournalItemBinding3 and CategoryListBinding are being brought in line with their parents the same way. Any adapter or fragment code still calling setJournalEntry, setClickListener or setCategoryId on this binding has to move to the new names, and I need to search for those callers. A test should bind an entry, run pending bindings and check that the four views show the expected strings. It should also check that a tap calls onItemSelected with the set index and the entry id, and that a tap with no index set does not crash.